A download from a server that doesn't support range requests can be paused with the max-simultaneous-downloads limit set to 1. Today that pause doesn't free its slot, so a waiting download never starts. The paused state also isn't persisted, so after an app restart the item doesn't come back as Paused. Similarly, a download resumed after restart never gets its "Finished Download." notification or a place in the finished list. Pausing should free the slot and survive restarts, and resumed downloads should report completion.

In SingleThreadSerialDownloadThread, the download is marked finished and stored only when there is no error, no stop and no force stop. When there is no error but the user stopped it, the thread simply exits. It never calls notifyDownloadPaused and never stores the data. So the service probably keeps counting it as active, the queued download stays "Waiting...", and the database still holds the old status. The block workers already report a pause and save it. I make the single-thread path do the same: in the no-error-but-stopped case, call notifyDownloadPaused and then storeObjectInDB.

The second gap is in VideoDownloadService. Items loaded from the database go into mDownloadingInfoList, but they only get the service as their state listener when the scheduler actually starts them. If a row resumes an item first, nothing reports its finish. Attaching the listener to every loaded item before resumeAllDownload covers that path. It is simpler than hunting down every resume entry point. The tests need to pin down four things: a paused non-range download lets the queued one complete, "Paused" is stored and comes back after a restart, and a reloaded resume shows "Finished Download." and lands in the finished list.